When a pull-to-refresh arrives while a "load more" page request is still in flight, the hall list can end up with the wrong page number and mixed or duplicated results, because both responses get applied. Also, if a load-more request fails, the footer gives no failure feedback and the user cannot retry. A refresh during paging should give a clean first page, and a failed page load should show a retryable failure state.

Right now `onLoadMoreRequested` disables `swipeRefreshLayout` and calls `loadInfoData`, while `onRefresh` turns off adapter load-more, sets `mPageNo` to 0 and calls `loadInfoData`. Disabling the swipe layout does not cover every path: a refresh can probably still start, for example from a gesture that began earlier or a programmatic refresh. When it does, `mPageNo` is reset under an outstanding page request. Both responses then come back through `onEventMainThread` for request code 52021, and each can append data and bump `mPageNo`, so the list and page counter drift. Separately, when the request fails, nothing tells the adapter, so the load-more footer is left without a failure state to retry from.

I'll track an in-flight load-more with a boolean, and if `onRefresh` fires during it, I'll record a pending refresh and return instead of firing a second request. When the load-more response arrives, I clear the flag. If a refresh is pending, I drop that response, reset `mPageNo` to 0 and issue the page-0 load, skipping `finishDataLoad` because the refresh's own response will do it. I prefer deferring to cancelling the outstanding request, since the event bus gives no clean way to tell stale responses apart. For failures, I'll call `mAdapter.loadMoreFail()` only when `mPageNo > 0`, so a failed first-page refresh doesn't touch the footer. Tests should check that a refresh during load-more leads to exactly one page-0 request after the page response, with only page-0 data shown and `mPageNo` at 1 afterwards. They should also check that a failed page load puts the adapter into its load-more-failed state.